The progress dialog builder is written against opaque single-letter builder members. It calls b(...) to set the view, assigns a.f = false to make the dialog non-cancelable, and overrides a() instead of create(). It should use the ordinary AlertDialog.Builder API so it reads clearly and behaves the same as the other dialog builders.

Right now ProgressDialog extends AlertDialog.Builder, but it installs its inflated layout through b(promptsView) and turns off cancelation by writing a.f = false straight into the builder's params. It builds the dialog by overriding a() and calling super.a(). The names are unreadable. Poking the params field skips the builder's public contract, and anyone calling create() on this builder probably bypasses the override, so the transparent background would not be applied. The sibling builders, CopyTextDialog, CitationDialog and AnnotationMenuDialog, are moving to setView and create(), and the first two also to setCancelable.

I'll swap in setView(promptsView) and setCancelable(false), and rename the override to create() calling super.create(). The transparent window background and the titleView lookup stay exactly as they are. Callers that invoke a() on ProgressDialog still need a look, since they must switch to create(). A test should check that create() returns a dialog that cannot be canceled by back or an outside touch and that shows the progress layout.